Two display bugs in the order-submit list. The specification row shows up empty when an item has specification info but no type text. Also, the strike-through drawn on the "first price" replaces every other paint flag on that TextView, and the view can end up with the wrong text rendering. Hide the specification row when there is no type to show, and add the strike-through without disturbing the view's existing paint flags.

In the bind code the strike-through on goodsFristPrice is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That sets the paint's flags to only that value, so whatever flags the TextView already had are cleared. Going through getPaint() also changes the Paint object directly, not through the view's setter. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead, which ORs the bit in and keeps the rest. Holders are reused across positions, so the else branch (first price made INVISIBLE) probably never clears the bit. Because the view is invisible there, that is harmless for now, but it is worth a look.

The visibility of goodsStandard only checks val_info == null, while the text is set only when val_info.getType() is also non-null. So an item with val_info but a null type shows the row with empty text, or with stale text from a reused holder. I'll make the visibility condition match the text condition. A test should bind an item with val_info present but a null type and check that goodsStandard is GONE. A second check: after binding, goodsFristPrice still has its prior paint flags and also has the strike-through bit.